Broadcast receivers registered through the activity and context helpers are currently exported, so other apps can send broadcasts to them. They should only receive broadcasts coming from this app, so that outside apps cannot trigger the receivers' handling.

Both registerActivityReceiver and registerContextReceiver call registerReceiver with the flag value 2. The comment says 2 is Context.RECEIVER_EXPORTED, which lets any app deliver matching broadcasts. For receivers that only handle this app's own events, that is too open. The fix is to pass Context.RECEIVER_NOT_EXPORTED, which the helpers write as 4. Both helpers need the same change, or one registration path stays open. I keep the literal numbers, matching how the code already writes them, rather than switching to the named constant. I also rewrite the comment so it names the new flag.

Edge case: any broadcast that really comes from outside the app, such as one from another package, will stop arriving. The intent filters used with these helpers still need checking, to confirm they cover only broadcasts this app sends itself. A test should register a receiver through each helper, confirm that a broadcast sent from within the app is delivered, and, where the platform enforces the flag, confirm that a broadcast from a different package is not.